Orders placed from the confirm screen do not carry the delivery slot the customer picked. The server always gets a slot id of "0" and a placeholder order time, so the store cannot tell when to deliver. Weights are also garbled when the gram part is under 100: 2 kg 50 g is shown and sent as "2.50", which reads as two and a half kilos. The cart total also needs to keep paise now that amounts are not whole rupees. Finally, the close icon on the order-placed dialog does nothing. Please fix all four.

On the confirm screen, placeOrder's getParams puts a literal "0" for slot_id and the string "dsad" for order_time. Neither value depends on anything the customer did. The screen reads products, shipping_id and the address fields from its intent after building the table, but it never reads anything about the slot. On the address and time screen, the slot is looked up in slotIds by the time picker's index, both when the delivery-time response arrives and when the dialog is confirmed. Each time it goes into a local variable that is thrown away, so the choice never leaves that screen.

The fix has two sides. On the address screen I make slotId a field, and both spots assign to it instead of declaring a local. When the customer proceeds, I put slot_id and order_time extras on the intent. For order_time I use tvTime's text, because that is the label the customer saw (date label, a comma, then the slot). On the confirm screen I add slotId and orderTime fields, read them next to shipping_id, and send them in getParams. I could look the time up again on the confirm screen, but the address screen already holds the selection, so passing it along is simpler. While I'm there I give shippingId a default of "0", so that a customer with no address yet can still open the chooser.

The weight bug is a formatting problem. The code builds the quantity as productKg + "." + parseInt(gm) % 1000. With 50 grams the remainder prints as "50", which gives "2.50". Zero-padding the remainder to three digits with %03d gives "2.050" and leaves "2.250" and "2.500" unchanged. The cart screen builds the same string when it checks out, so it needs the same padding. Otherwise the products JSON and the confirm table would disagree. The modulo stays, so 1500 grams still gives "2.500". Non-integer gram strings still throw in parseInt.

getTotalAmount now returns a double, so totalAmount here and the amount values in the cart must be doubles too. The "##,##,###.00" DecimalFormat takes a double directly and prints two decimals. Its comments should describe paise rather than an always-.00 int. The minimum-order comparison works the same with a double.

For the dialog, onClick needs a branch for ivDialogClose that hides placeOrderDialog. I still need to check that the icon has this activity set as its click listener when the dialog is built. If slotId can be null, for example if proceed is tapped before the delivery-time response assigns it, then both Log.d and the request params would get a null. That also needs a look.

Tests should cover a cart item of 2 kg and 50 g and assert that the products extra contains "qty":"2.050". The confirm-order helper should pass slot_id and order_time extras. The address-screen test should carry on into the confirm screen and place the order, checking that the slot and time it picked are what reach the request, not "0" and the placeholder.